On the BPJS bill confirmation screen, every network action (resetting the PIN, paying the bill, fetching the profile) creates a brand-new Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped, so thread and memory use grows with every retry and lingers after the screen closes. The screen should reuse one request queue for its lifetime and release it when the activity goes away.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each show the progress dialog and then assign requestQueue = TmoneyVolley.newRequestQueue(this). The earlier queue is simply overwritten. Because each Volley RequestQueue spins up its own cache and network dispatcher threads, an abandoned queue keeps those threads running. Nothing in onPause or anywhere else stops a queue, so after a few PIN attempts or a failed payment retried, several dispatcher sets exist. They also hold the activity as context, which probably keeps the activity from being collected.

The fix is to create the queue lazily. Each method builds it only when requestQueue is null, and otherwise adds its request to the existing queue. onDestroy then calls requestQueue.stop() when the field is non-null. I could instead hand out a single application-wide queue, but that would touch TmoneyApp and other screens, and it may be how TmoneyVolley is meant to be used; that still needs a look. Keeping the fix local to this activity makes it small. I put the stop in onDestroy rather than onPause so a payment still in flight isn't cut off just because the user briefly leaves the screen. onDestroy can run before any request was made, so the null check matters. A test should show that calling two of these methods in a row leaves one queue instance, and that destroying the activity without any network call does not crash.